In SVGDoc, the method that builds the inverted view matrix reuses a scratch Matrix named "mize". The name says nothing about what the object holds, so the method is hard to read. Give the temporary a name that says it holds an inverse, and keep the behaviour the same.

The method resets invertMatrixValue and then builds it in two steps. First it inverts _vsvgMatrix into a scratch Matrix and post-concatenates that. Then it resets the same scratch matrix, inverts _fitViewMatrix into it, and post-concatenates again. The scratch object is named "mize", and it is unclear what that name means. A reader has to work out from the invert calls that it always holds an inverse. Renaming it to "inverse" states its role directly.

I am keeping the single reused Matrix rather than splitting it into two separately named locals. Reuse saves an allocation, and the reset between the two uses already keeps them apart. The order of operations, the non-null assertion on _fitViewMatrix, and the comments all stay as they are. Since this is purely a rename of a local, existing tests of the inverse mapping should pass without change. Any other cleanups elsewhere are separate and probably need their own check.